Several UI test classes repeat the same blocks of setup code. Each one saves a JDBC data source and makes it active, presses a tagged button, or enters and leaves test mode, and each copies the code inline. When the app's way of saving sources or handling dialogs changes, every copy has to be updated by hand. These steps should exist once and be reused by every test.

Right now the outbox UI test builds a source map inline with Common.createMap. It calls db._savesource, looks up the new id with ExecQuerySingleResult2 against the sources table, passes it to db._setactivesource and then calls main._reloadsources, all inside one fx call. PagearchiveTest has the same block word for word. The button-firing loop is duplicated between the archive and sharing tests. The enter/leave test-mode pair appears in both DepartmentsSitesTest and SourcePagesTest. I'll move each of these into a static helper on AppHarness, since that class already holds fx, waitFor and signedIn. Driver, URL, query and key field become parameters rather than fixed values, so non-SQLite sources can use the helper too.

In this file the call site shrinks to one useSource call. The Map import is already unused, so it goes. The Common import stays because Common.createMap is only one of its uses here. The helper keeps the exact order: save, look up by name, activate, reload. It also stays a single fx call, so the FX-thread behaviour does not change. The tests' assertions stay as they are, and I expect them to pass exactly as before.